ECProductHolder carries a small private accessor that only returns the lazily created image URL replacer, with a Chinese comment above it. It adds indirection and noise without doing anything. The holder should use the replacer directly, and product cover binding should behave exactly as it does now.

Right now `bind` calls `getImageUrlReplacer()`, and that private method just returns the `imageUrlReplacer` property. The property is built lazily through `ImageUrlReplacerFactory.createReplacer(itemView.context)`. The wrapper adds no logic, no caching and no override point. Since it is private, no subclass or outside caller can depend on it, though I should still search the project to make sure nothing else expects it. I'll delete the method and its comment. In `bind` I'll read the property directly. I'll keep an explicit `IImageUrlReplacer` type on the local `replacer`, so the interface contract stays visible at the point where it is used.

Behaviour shouldn't change. The lazy initialisation still fires on the first access inside `bind`, just as it did through the getter. The ordering the comment describes stays intact: `measure(imageView)` runs before the URL is transformed. A test only needs to confirm that binding a product still measures the cover view and then loads the transformed URL, in that order.